When a run finishes without a live session, the recorded total run time drops any partial minute. A 150-second run is saved as 120 seconds. Finish times should keep seconds precision. Errors from the finish-race request also disappear without a trace, and they should be logged.

In the finish handler, `total` is computed as `(endMillis - startMillis) / (60 * 1000)`. Both operands are integers, so the division truncates before the result is widened to float. The existing comment admits it: 150,000 ms yields 2, and that becomes 120 seconds of timeTotal. Making the divisor a float literal (`60f * 1000`) forces floating-point division, so 150,000 ms gives 2.5 and 150 seconds. I could instead compute seconds directly from milliseconds, but keeping `total` in minutes limits the change to the division. How timeTotal is derived from `total` downstream still needs a look, to confirm that a fractional minute converts cleanly to seconds. Float precision is fine at realistic run lengths. A test should fix start and end times 150,000 ms apart and assert that timeTotal is 150, not 120.

Separately, `onError` in the same subscriber has an empty body, so a failed request leaves no trace. I'll log it with `services.loggingService().logError(TAG, e)`. I'm assuming `TAG` exists in this class, which I should confirm.